The GameScreen state fields carry placeholder names like saveSlot1–4, dirty, sfxPlaying, hudVisible and deviceId that say nothing about what they hold. Tests and the world and menu code that read them are hard to follow, and some names mislead: hudVisible actually controls fog. Give these fields names that describe their role, and keep every reader, tests included, working unchanged.

Today GameScreen keeps level progress in saveSlot1 to saveSlot4. World's end-of-level code raises saveSlot1 for a next level below 6, raises saveSlot2 for one below 12, sets saveSlot3 to the level reached and clears saveSlot4 to -1. The menu's 703 entry treats saveSlot4 as a level to resume when it is between 0 and 11. So these are the last unlocked levels of campaigns A and B, the next level, and the continue level, and I'll name them that way. hudVisible only gates fog drawing and isVisible, so it becomes fogOn. The sound flags and the store ids need the same treatment. This is a rename only. Behaviour has to stay identical, so I'm not changing any comparison or initial value, and I'm not splitting or merging fields.

The campaign test writes and reads saveSlot2 directly. It resets the field to -1, expects 6 after level 1 is won (campaign B's first level opening), and waits for 6 again after startGame re-reads the save. It only needs to switch to lastUnlockedB and keep those same values. That way the test still checks that the win raises the field and that the save round-trip restores it. Since Java statics are referenced by name, any reader I miss fails to compile rather than silently breaking. Other tests and classes probably touch these fields too and need a search.